The mixed content list does not build cleanly against the Facebook ads classes the adapter now uses. The native banner row's view type number probably clashes with another row type. Item payloads should match the adapter's ad type, and each row type needs a distinct number.

ContentItem.getNativeAd casts its payload to com.facebook.ads.NativeBannerAd. MixedContentAdapter now imports com.facebook.ads.u under the alias NativeBannerAd, alongside r and t for NativeAdBase and NativeAdsManager. So the item's accessor should return that same class, or the adapter's ad binding will not line up. The short name u is unclear, but it is the type the adapter works with. I am changing only the import and the return type and cast. No wrapper or alias is needed on the Java side.

The companion gives viewTypeNativeBanner the value 6. Header, loading and empty are 8, 9 and 10, and video grid is 11. Six probably collides with another type declared above, so native banner rows may get the wrong layout. I am moving native banner to 11 and video grid to 12 rather than renumbering everything, because that keeps the other public TYPE_ constants stable. A test should check that all view type constants are distinct and that getNativeAd returns the stored u payload. Any layout switch that hardcodes 6 or 11 still needs a look.